Many API data classes, among them MatchLibRankData's nested Extend, FifaRank and PlayerRank, declare server fields such as points, values and units as plain Object. Callers cannot use them as text without casting. These fields should carry a proper string type, so the models are clearer and easier to consume.

In MatchLibRankData, Extend holds dataUpdateTime as Object behind an Object getter. FifaRank exposes point and prePoint as Object. PlayerRank exposes avgValue, avgValueUnit, playerNum, totalValue and totalValueUnit as Object. Integer fields like rank, rankChange and teamId are already typed, so only the untyped ones need attention. Leaving them as Object is risky because a JSON deserializer such as Gson, if that is what is used, will fill an Object with whatever shape the payload has. That could be a Double for numbers, which then prints as "12.0". Declaring String keeps the server's literal text and gives display code a direct value.

I choose String over a numeric type because units and update times are text, and points or values may come formatted or empty. Callers that cast or call toString on these fields probably need a look, though they should still compile. Many sibling entities get the same treatment. A test should deserialize sample rank JSON, including a numeric point and a missing unit, and check that the String values come out as expected.